ChannelOpener no longer compiles. The one-slot holder it uses to hand the new LinkSession to PhoneLinkHandler, the watch link's key-pair accessor, and the session start method it calls have all been replaced elsewhere in the project. The companion side must build again against the current names, the same way the watch-side TaskRunnable already does. Opening a channel must behave exactly as before: a stale or stopped session is never published, and the session starts only after it is published.

ChannelOpener builds a LinkSession with Role.COMPANION, the watch link's key pair, and a set of handlers. PhoneLinkHandler needs a reference to that session before its constructor returns, so the code passes it a one-slot holder and fills the slot afterwards. Under watchLink.stateLock it then publishes the session as watchLink.connection, but only if sessionId still matches generation and started is set. After the lock it throws if the slot is empty, and otherwise starts the session. The code still refers to app.io.Sink and its value field, to watchLink.mainScope, and to link.start2(). All of these have been changed project-wide. TaskRunnable already builds its watch-side session with e_2 and passes that same holder to PhoneLinkHandler, whose first and second fields are typed only as Object. So this file is the one left behind.

I'll switch the holder to g8.e_2 and its slot field e, read the key pair through watchLink.lazyValue, and call link.start(). The name e_2 is unclear, but it is the holder TaskRunnable already passes to PhoneLinkHandler, so keeping a separate Sink class only here would mean two holder types for one role. I keep the explanatory comments and the lock structure unchanged. The generation check, the null check on the slot, the throwUninitializedPropertyAccessException path and starting outside the lock all stay in the same order.

I still need to confirm that start() has the same semantics that start2() had, and that lazyValue returns the same KeyPair that mainScope did. A test should check three things. A current, started generation publishes the session and starts it exactly once, after publication. A stale generation or a stopped link leaves connection untouched and never calls start. The handler sees the same session that gets published.